When a user taps to claim a red packet earned from hot reading or invites, the card disappears from the feed straight away, even if the claim request fails. The user then has no card to retry with and no explanation. The card should stay until the claim actually succeeds, and a failed claim should show the user the error message.

Right now `claimRedPacket` calls `notifyItemRemoved(position)` and, when `position != mDataset.size()`, calls `notifyItemRangeChanged` and removes the entry from `mDataset`. All of this happens before `RedPackageApi.requestRedPackageCount` is even issued. The removal is therefore optimistic. `onFailed` is empty, so a network or server failure silently loses the card.

I'll move the removal block into `onSuccess10`. `position` is used inside the anonymous callback, so it has to become `final`. In `onFailed` I'll show a short Toast with the server message, using `MyApplication.getAppContext()`. That needs the `android.widget.Toast` import. I'm keeping the existing removal order and its size check as they are. The change is only about timing.

One edge case: because removal now waits for an async response, the list could change between the tap and the callback, leaving `position` stale. Holding the item or using an adapter position would be sturdier, but that is beyond this fix. It probably deserves a look later.

A test should check two things. On failure, the item and its dataset entry stay in place and a toast appears. On success, the item is removed and the reward-ad bundle path still runs.